The list adapters for trace replies, traces and house projects still extend the old BaseListAdapter and override bindView(ViewHolder, …). They also build media URLs from app.base.api.common.ApiConfig.baseUrl. The shared adapter base and the server configuration are moving to a new name and package, and the old ones are going away. These adapters need to follow so the project keeps compiling. Reply avatars, images and voice clips must still load from the same server-address, company-code and file-name layout as before.

TraceReplyAdapter currently extends BaseListAdapter<TraceReplyBean> and does its per-row work in bindView(ViewHolder, TraceReplyBean). That method builds the "A 回复 B:" header, shows the image when bean.getImage() is non-empty, and stores the full voice URL in the voice layout's tag. The image and voice URLs are both ApiConfig.baseUrl plus PrefUtils.getCompanyCode(context), then "/", then AppUiUtils.getFileName(...). The list-adapter base is being renamed to ListAdapterBase, with the abstract hook convert(CommonViewHolder, T), and the config class now lives at app.api.ServerConfig. This file no longer fits either one.

I'm keeping this to a rename. I change the superclass, the override signature and the import, and swap ApiConfig.baseUrl for ServerConfig.baseUrl in both URL expressions. The URL shape and the tag layout stay exactly as they are. This matters because the voice tag here holds the full URL, while TraceAdapter's click handler prepends the base itself. Mixing those two conventions up would break playback, so I leave both alone. I'm not tempted to pull URL building into a helper now, because that would widen a mechanical migration. TraceAdapter, TraceReplyAdapter2 and HouseProjectAdapter2 get the same treatment. ReplyAdapter2 moves from Constants.FILESERVERSADDRESS to ServerConfig.baseUrl and takes on the new recycler package paths. Whether those two bases were the same address still needs a check, or reply media could start pointing somewhere else.

A test should pin down a few things. A bound row with an image or a voice clip produces the same URL string as before for a given company code and file name. The voice layout's default tag holds that full URL, and the R.id.voiceIv tag holds the icon. I also need to grep for any remaining BaseListAdapter, bindView or ApiConfig references in other adapters.